The purchase repository still sends each GraphQL query and mutation (cash products, cash use logs, current cash, purchase log, purchasing content) with a bare `request()` call. It also reads the data source through the old property. The other repositories now go through the shared base repository's common call-and-retry path and its data-source accessor. This one should do the same, so a transient network failure on a purchase screen is handled like everywhere else, and the class keeps compiling against the reworked base repository. The result types and the way responses are mapped should not change.

Every network call in this repository ends in `.request().await()` and then maps the Result with `mapCatching`. `getCurrentCash` builds its query on `dataSource`. The others call `networkService.createGraphqlClient()` directly. The base repository is changing: it is no longer generic over `NetworkService`. Its sibling classes move from `withRetry`, `executeWithRetry`, `awaitGraphql` and `awaitRest` to one helper, `repeatCallAsync`, and read the client through `getDataSource()`. This class is left using a one-shot path, probably with no retry, and a property that may no longer exist in its current form.

I will wrap each built call as `.let { repeatCallAsync(it) }` rather than rewrite each one as `repeatCallAsync(query = ...)`. That keeps the chain's shape, so every `.await()?.mapCatching { ... }` block stays as it is. `getCurrentCash` switches to `getDataSource()`. The methods that call `createGraphqlClient()` directly keep doing so. Only the send step changes. The nullable return, where a null from `await()` stays null, and the mapping stay as they are. A missing `endCursor` still fails the page, and a missing `hasNextPage` still falls back to false. `removePurchase` and anything else in the class that does not use `request()` need a separate look.

One thing to check is `purchaseContent`. It is a mutation, and with retries a failed-looking attempt could be sent again. I need to confirm whether the helper retries mutations and whether the server treats a repeat of the same purchase id safely before I trust it. A test should fake a client whose first attempt fails and second succeeds, and assert a successful Result. It should also assert that a null await gives null, and that a missing field such as `getAllCashProductItems` or `cashAmount` gives a failed Result, not a crash.